The gesture-lock settings screen is out of step with the shared settings and base-activity code. It still imports the toggle button from the old `com.alibaba.cloudmail` settings view package and registers its page under the old page-naming call. It should build and track its page like the other settings screens.

Right now LockSettingActivity pulls MailToggleBotton from com.alibaba.cloudmail.activity.setup.settings.view. In onCreate it calls setPageName with its simple class name before it sets the transition and the layout. The shared toggle view probably lives in the com.alibaba.alimei settings view package now. The base activity also seems to name the page through createPage instead of setPageName. So this screen either fails to compile or relies on an entry point that is going away. I will change the import and swap setPageName for createPage, keeping the same argument, so the page name stays the class's simple name.

I still need to check three things. First, that AccountSetupActivity or its parent really exposes createPage. Second, that createPage takes a String and is fine to call right after super.onCreate. Third, that the relocated MailToggleBotton keeps the same API, since this screen probably relies on its CompoundButton-style checked callback. The other settings screens likely need the same fixes. A test should open this screen and confirm that page tracking records the LockSettingActivity name and that the toggle still works.